The channel show screen and its neighbouring activities and callbacks are full of small bits of noise. Each request first stores a one-shot HttpUtils in a local and then calls send on it. String results are cast to String even though the callbacks are already typed for String. Throwaway locals exist only to be passed on once, a parsed object carries the vague name json2, and Toasts use the bare numbers 0 and 1 for their duration. I want this cleaned up so the request and parsing code reads plainly. Behaviour must stay exactly the same: same requests, same parsing, same UI updates.

Every network call in ChannelShowBaseActivity follows the same shape. It builds params, creates `HttpUtils httpUtils = new HttpUtils()`, and calls `httpUtils.send(HttpMethod.GET, requestUrl, params, new RequestCallBack<String>() {...})`. The local is never touched again, so it is only ceremony. Inside the callbacks, `onSuccess(String obj)` does `String json = (String) obj`. That cast is redundant because `obj` is already a String. In one place the extra local exists only to feed `new JSONObject(json)`.

My plan is to inline these. I will write `new HttpUtils().send(...)` directly. Where `json` has no other use, I will drop it and pass `obj` straight to `new JSONObject`. In the channel_shows refresh callback, `json` is also passed to `Logger.debug(logTag, json)`, so there I will keep the local and only remove the cast. I prefer that to inlining `obj` twice, because the log line and the parse should clearly read the same value.

A few other spots get the same treatment. The friends dropdown builds a `FriendAdapter` local only to hand it to `setAdapter`, so I will construct it inline. The refresh path creates an empty `ArrayList<ChannelShow> showList` only to pass it into `ChannelShowAdapter`, so it goes inline too. `showAdapter` itself stays a field, since the success callback later calls `setItems` and `notifyDataSetChanged` on it. In the same callback, `json2` holds the `data` object. I will rename it to `data`, which matches the key it came from. Two things need care with that name. First, the nested array is read with `data.optJSONArray("data")`; that looks odd but is the same lookup as before. Second, I have to check that nothing else in that scope is already called `data`, so the rename does not shadow anything. The offset and pageNum logic is unchanged. `offset` is overwritten on every response, and `pageNum` is set only while it is still `""`.

The same cleanup applies in sibling files. ChannelUsersActivity and ChannelUserBookActivity have the identical `HttpUtils` local pattern. ChannelShowAudioActivity uses `new HttpUtils(60 * 1000)` for its POST, and I will keep that timeout argument when inlining. Its forbid-state Toast also has a one-use message local, which I will inline.

In ChannelUserBookActivity, `(Channel) channelAdapter.getItem(position)` can lose its cast only if `getItem` already returns `Channel`. I need to confirm that in the adapter first. The code guards the cast with an `instanceof Channel` check, which suggests the return type may be wider, and if so the cast has to stay.

The phone call callbacks (PhonecallMoreCallback, PhonecallListCallback, PhonecallCreateCallback) cast `response.result` to String, which is redundant for a `ResponseInfo<String>`. They also pass `0` and `1` as Toast durations. I will replace those with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which hold the same values, so nothing the user sees changes. Other files probably share these patterns and deserve the same sweep.

Since nothing is meant to change, tests should confirm that it doesn't. Each request should still hit the same URL with the same query or body parameters. A status-1 response for channel_shows should still set `offset` every time and set `pageNum` only on the first page. The show list should still be cleared before the refresh request goes out. The friends label should still read "浮动好友" plus the count and "人" when the count is non-zero. Toast durations should still come out short or long as before. A plain compile is the main guard against a mistaken cast removal or a name clash from the rename.